The missing-link test writes a JAD descriptor that names the MIDlet "Siberian Strike", which looks tied to a particular title. The fixture should use a plain, generic MIDlet name so the test reads as a neutral sample and stays about links, not any product.

Right now the test creates no-links.jad under user.home, writes a minimal descriptor with MIDlet-1, MIDlet-Name, MIDlet-Vendor "Northwind" and MIDlet-Version 1.0.0, points the jad system property at it, and calls Emulator.toMainMenu(0, false). The MIDlet name appears twice, once as the display name in the MIDlet-1 entry and once in MIDlet-Name. The test cares only about a descriptor with no links, so the specific name carries no meaning and is only distracting.

I'll swap in "Shooter" in both places so the two fields still agree. The rest of the MIDlet-1 entry stays the same: the empty icon slot and the CMIDlet class. Vendor, version and the rest of the setup also stay as they are. Before settling it, I still need to check whether any assertion later in this test compares against the old name, because that would need the same update. The test should still prove that the emulator reaches the main menu from a descriptor that has no link entries, whatever the MIDlet is called.